The hour list on the playback main page no longer builds. The hour rows are NumberedItem objects, and the code still reads a `time` field on them that the type does not seem to offer; the hour value appears to live in `number`. The hour list needs to work again: showing formatted hour ranges, skipping duplicate hours, and opening the clip list for the tapped hour with the right title.

Four places on this page read the hour string from NumberedItem through `.time`. The MODE_TIME click handler puts it into the fragment arguments under "time" and, formatted through formatTimeRange, under "titleClip", then switches to MODE_CLIP and calls loadClipList. addTimeItem compares it case-insensitively against the incoming string to drop duplicates. The adapter's getView sets the formatted range as the row title, once when a row is first built and again through SimpleRowHolder on recycled rows. NumberedItem probably exposes this value as `number`. Related playback code seems to have been reshaped the same way, with the date list now using VersionEntry and major/minor/build, so these reads fail.

I could add a `time` alias or getter on NumberedItem. That would touch a shared type and keep two names for one value. Reading `number` directly is smaller, and everything else stays as it is. The bundle keys "time" and "titleClip" must not change, because the clip loading probably reads the "time" key. The duplicate check keeps its equalsIgnoreCase semantics. The rest of the project still needs a search for remaining `.time` reads on NumberedItem. A test should check three things: adding the same hour twice yields one row; a row's title equals formatTimeRange of its value; tapping a row puts that value under "time" and its formatted range under "titleClip".